When values are emitted as double-quoted Tcl words, a value that contains a backslash, double quote, dollar sign or square bracket is written out as is. Tcl then reads it as substitution, escaping or an early end of the word, so the value is corrupted. Such values should come through intact.

Right now the method in DataFlowHelper that builds the list of quoted values wraps each value in double quotes by string concatenation. It leaves the EMPTY_STRING_VALUE sentinel as it is. Inside a double-quoted Tcl word, Tcl still performs backslash, variable and command substitution, and an inner double quote ends the word. So any value with a \, ", $, [ or ] is reinterpreted instead of being taken literally. I'll add a small private static helper that puts a backslash before each of those five characters. Only the non-sentinel branch will call it. Backslash has to be in the set, or the escapes I add could combine with a backslash already in the value.

I'm choosing escaping over switching to brace quoting. Braces would break on unbalanced braces in the value, and the rest of the output keeps its double-quoted form. Braces themselves have no special meaning inside a double-quoted word, so I leave them alone. A test should cover each special character, a value mixing several of them, a plain value that must not change, and the empty-string sentinel passing through without quotes.